In BoundAction's invoke, the branch that starts a driver's fee or goods fetch is hard to read. Its local names don't say what they hold. One generic variable holds the matched order from the search loop, and its name clashes with the "id" idea. The selected order id is called id2, and the matched order is called done_data. Anyone reviewing the "goods"/"fee"/"" decision has to trace each of these by hand. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same: same early return, same state update, same launched fetch.

Right now case 4 of invoke does the following. It reads currentOrderId() from the DriverViewModel into id2. It returns Unit.INSTANCE early when that id is null or uiState().loading is true. Otherwise it clears agreeNote. It then walks orders().items until it finds a DriverOrder whose id equals id2, and stores the match in a method-wide Object named id. That object is cast to DriverOrder done_data, and done_data feeds both the hasLoad check and the choice of the edit string. None of this is broken. The trouble is that a variable called id holds an order while id2 holds the id, and done_data suggests a completed result, not the selected order. That makes the edit logic easy to misread.

I'll rename the three locals. The shared Object becomes found, since it holds whatever the loop found or null. id2 becomes selectedId. done_data becomes selected. I'm keeping the existing structure on purpose: the method-scope Object declared beside obj, the while(true) loop with explicit breaks, and the null-guarded ternaries. Turning the search into a helper or a stream would read better. It would also widen the change, and I only want names to change. Keeping found as an Object declared at the top also means the other switch cases, which share that declaration slot, are undisturbed. I should still check that no other case reads the old id variable before I rename its declaration.

Every use has to move together. That covers the null/loading guard, the areEqual comparison inside the loop, all the selected.load, agreedWeight, weight, goods and payForGoods reads, and the selectedId passed to the Fetch constructor in Jobs.launch. If I miss one occurrence of id2 in that constructor, the code won't compile. That is fine, because the compiler catches it. The mistake that compiles but is wrong would be confusing found and selectedId, so I'll check the areEqual arguments carefully. The comments about hasLoad and the edit values stay as they are, since the behaviour they describe doesn't change.

The edge cases stay the same. If no order matches, found is null, so selected is null. hasLoad is then false and edit becomes "fee". A null agreedWeight still counts as changed. The setUiState copy call and its arguments are untouched.

A test, if one exists, should pin down the cases that decide edit. No selected id, or loading true, should leave agreeNote unchanged and launch nothing. A matching order with goods, an unchanged load, feeOnly off and payForGoods true should give "goods". The same order with a changed or null agreed weight should give "fee". An order without goods should give "fee". Each case should also check that the selected id reaches Fetch.